When an online interpreter takes a customer's instant appointment, the match is not carried through to the places both sides look at next. The customer's list of agreed orders should show exactly one taken appointment for that interpreter. The interpreter should be able to open it from their own appointments screen and start the call: the call must target the customer and use the source language the customer picked. The in-memory test server should also record a failed language-pair exam through the same exam-result call the real exam site makes, not through direct edits to its store.

The matching test in UserMainTest currently stops once the home screen hands off to OrderCloseActivity with the "N-unpaid-1" order. That proves the customer side reaches payment, but nothing checks what the match leaves on the server. Whatever is written there has to be exactly one taken appointment, visible to the customer through appapi/cu_agreeorder and to the interpreter through their appointment list. Otherwise the interpreter has nothing to dial from. I want the test to follow the whole path, so I keep the map returned by online() and use its "id" and "tel".

The assertions follow from that. The agreed-order list for the customer's uid and token should have length one, and its inter_id should equal the interpreter's id. I then sign in as the interpreter with signInTranslater, launch TransAppointmentActivity, and wait until orderAdapter has one row. I click that row's start button, t_satrt, and read the OrderNeed extra from the next started activity. Its call_id must be the customer's uid and its leftid must be language a, the first language the customer chose, even though the interpreter listed the pair as b then a. That ordering edge is the real point: the stored appointment has to keep the customer's direction, not the interpreter's. Making these checks pass probably needs work in the fake server's matching and agreed-order handlers and possibly in how the adapter builds the OrderNeed. I still need to check which of those already hold.

In the pair-eligibility test, a failed exam is faked by walking server.store's "pairs" table under a lock and setting ament to "2" on the interpreter's row. That couples the test to the store layout and skips the path a real exam takes. I'd rather post to examsite/result with the uid, from_language, des_language and ament "2", as the exam site would. The assertions stay the same: no match for x→z with the failed interpreter, and the existing results for x/y. The fake server probably has to accept that endpoint and update the pair record the same way.

The helper that brings an interpreter online edits the user found by AccountApi.findByPhone, setting is_order, sex and the pairs. Since the interpreter now has to sign in and load appointments in the UI, I also mark the profile complete with "complete" set to "1". I suspect an incomplete profile is kept out of matching or out of the appointment screen, but that needs confirming.

A test should therefore pin down several things: exactly one agreed order, the right inter_id, the interpreter seeing one appointment, and the dial intent carrying the customer's uid with the customer-chosen left language. The exam change should only move where a failure is recorded and should not change the existing eligibility results.